The elytra "was fall flying" mark leaks in several ways. It survives player logout and full state resets, and it carries over to the next fall after a slam cancels fall damage. A nearly broken elytra is also treated as intact. A stale mark can wrongly reduce a later, unrelated fall, so this should be fixed.

Today FallDamageReductionHandler keeps wasFallFlying as a private static map keyed by UUID. AttachmentStateManager.onPlayerLogout clears the slam, collision and healing state but never touches this map. The global cleanup has the same gap, so entries build up and outlive the player's session. The handler also returns early when currentMultiplier is 0f without removing the mark; its own comment admits the mark then carries into the next fall. Finally, the broken-elytra check compares damage against getMaxDamage(), but an elytra at one below max is probably already unusable, so the bound needs to be getMaxDamage() - 1.

I'm making the map public so the manager can remove the one player's entry on logout and clear it in the global reset. Those calls sit next to the other cleanups, which keeps all teardown in one place. I considered a cleanupPlayer-style method instead, but direct access is simpler here. In the handler, the mark is removed before the zero-multiplier return. Tests should cover three cases: logout drops only that UUID, a slam-cancelled fall leaves no mark, and an elytra at max-1 damage gives no reduction.